The parameter names on SlideMenuFavoriteLayout's public init and setData methods do not say what they hold. A callback typed SlideMenuHost is called "slidelistener", the cap on favorite items is "paramMaxCount", and the setData loop variable is "artifact". Callers and maintainers have to read the method bodies to work out what they mean. The names should match their types and roles, with no change in behavior.

In init, the third argument is typed SlideMenuHost and stored straight into slideMenuHost, yet it is named slidelistener. That suggests a listener interface, which it is not. In setData, paramMaxCount has a "param" prefix that says nothing; it only overwrites maxItems when it is greater than zero. The loop over itemList calls each SlideMenuItem an "artifact" before putting it into itemMap keyed by its id. None of these names matches the type or the field it feeds, and the doc comments describe only the limits in plain terms. I'll rename them to host, maxCount and menuItem.

I'm only renaming parameters and a local variable, not the fields. Renaming slideMenuHost or maxItems would reach into the rest of the class and gains nothing. Parameter names are not part of the Java call signature, so callers don't change, and no other file needs edits. Nothing new is shadowed: the body assigns slideMenuHost without "this.", and no field is probably named host or maxCount, but I'll confirm that before settling the names. Behavior must not change. The itemMap null guard, the greater-than-zero checks on both limits, and the put keyed by id all stay as they are. So there is nothing new for a test to pin down beyond the existing build and any current tests passing unchanged.